The data-binding classes for the personal interests screens, search and tag modules refer to their layout IDs through an unusual `R$layout` import rather than the normal nested `R.layout` form. They should use the standard resource reference, so they read and build like ordinary Android source.

Today `PersonalInterestsActivityBinding.inflate` imports `fi.hs.android.personal.R$layout` and passes `R$layout.personal_interests_activity` to `ViewDataBinding.inflateInternal`. Naming the nested class with a dollar sign is unclear in Java source. `R.layout` is the usual way to reach the generated resource class, and javac probably resolves nested classes by that dotted form. I will import `fi.hs.android.personal.R` instead and write `R.layout.personal_interests_activity`. The layout ID, root, attachToRoot and component pass through unchanged, so the behaviour of `inflate` stays the same.

I could keep a direct import of the nested layout class under a proper name. Importing `R` matches what generated bindings normally look like, and the same substitution is happening in the sibling bindings in the search and tag modules and in the other personal bindings. The module's `R` class probably needs to exist with a `layout` member holding this ID, which is worth confirming. The main check is that the module compiles. A simple inflate test against the personal_interests_activity layout should confirm that the binding still inflates.